Sign-in does not work in the app at all. Anything that needs the SSO configuration, the LoginRadius service or the login controller fails at startup with an "unsupported operation" error, because the app component has no way to build them. The component throws for the config, for the registration field mapper and for the login navigator. We need these three built properly, with the keys, site and links taken from the app's resources. Then the sign-in, registration and forgot-password screens open and work. Verification and reset emails should link back into the app.

Today the component's three sign-in factories, createSsoConfig, createSsoService and createLoginController, all throw through missing(...). Their doc comments give the reason for each. There is no factory for SsoConfig. There is no FieldValueMapper of RegistrationData for SsoServiceImpl. There is no LoginNavigator for LoginControllerImpl. So whatever resolves any of them, directly or through ssoServiceProvider or the login controller, ends in an UnsupportedOperationException. The comments also record the intended constructor arguments, so the wiring itself is settled. What is lacking is the pieces that plug into it.

For the config I'm writing a fromResources extension on SsoConfig.Companion. It reads the API key, secret, sott, site name and publication name from string resources. It builds an account URL from main_app_domain plus lr_path_prefix and uses it for both the verification and forgot-password links, so the emailed links land on a path the app's link dispatcher opens. It also needs a termsAndPrivacyNavigator, so I'm adding a small TermsPolicyNavigator. It opens the privacy policy on onAttach and the terms on onDetach, through TermsPolicyActivity intents. The mapping of those callbacks to pages is odd and still needs a check against how the sign-in screens call OnLinkClickListener. Java has to call the Kotlin extension as SsoConfigFactoryKt.fromResources(SsoConfig.Companion, context).

For the service I'm using RegisterRequestMapper from the sso email package as the registration field mapper, instead of writing a new mapper in the app. It probably already turns RegistrationData into LoginRadius register fields, and that needs confirming. The service gets a SocialProvidersRepository built from the config and the endpoints. I'm also calling initializeSdk() inside the factory, before returning. The SDK must be set up with this config before any sign-in screen asks it for a login. Doing it where the service is created means there is no separate startup step to forget. The catch is that resolving the service now has a side effect. If the provider is not a singleton, the SDK could be initialised more than once, so I need to check how ssoServiceProvider is scoped.

The login controller gets the new LoginNavigatorImpl(context). The other arguments are what the old comment listed: DefaultLogoutHandler, ForgotPasswordRepository over schedulers and the error mapper, LoginRadiusUserProvider, SharedPrefsNoticeStorage, AccountGatewayImpl, the service itself and the context. The comment marked AccountGatewayImpl as pending, so I should make sure it now exists and matches that constructor. contextProvider is probably the application context. That is why navigation and the terms navigator need to start activities in a new task, and I'll make sure LoginNavigatorImpl does.

Several of these factories call the same provider more than once, for example ssoConfigProvider and ssoServiceProvider. That is only correct if those providers hand back one shared instance. Otherwise the controller and the user provider could end up holding different services, and the SDK could be initialised twice. I'll check the scoping before relying on it.

A test should pin down that resolving SsoConfig, SsoService and LoginController from the component no longer throws. It should also check that the config's verification and forgot-password URLs both equal "https://" plus the domain plus the path prefix, and that appDomainUrl is the bare domain. Another test should confirm the SDK is initialised before the first login request. A last one should check that the two TermsPolicyNavigator callbacks start the expected TermsPolicyActivity intents.